ConfigValidator validates config data against a JSON schema through calls whose names say nothing (s0, j3.a, b1.c, ld.b, ld.a().a). It is hard to tell what the validation does. It should use the schema library's public, readable API, with the same validation behaviour.

Right now the validation method reads the schema asset, which is re-read and re-parsed on every call. It builds a schema object with j3.a, converts attr.getData() to a JSONObject, gets a builder from b1.c(), calls ld.b() on it, and then runs ld.a().a(schema, object). The names are unclear, so anyone maintaining this has to guess what each call does. I am reading them as the everit json-schema flow: load the schema, take a validator builder, turn on fail-early, build it, and perform the validation. So I am switching to org.everit.json.schema types: Schema, SchemaLoader.load, Validator.builder(), failEarly(), build(), and performValidation. This is a library I can rely on by name.

The semantics should not change. A missing asset still throws IOException, malformed JSON still throws JSONException, and a failed check still throws from performValidation. I still need to check the other files for similar usages and for the build dependency on the everit library. A test should cover one valid config that passes and one invalid config that throws the schema validation exception.